Move the circle hazard actor off the project's own math, physics and actor-info wrapper types and onto the libGDX equivalents. It currently takes and builds positions with a custom Vec2, uses a project FixtureDef, and receives its spawn data as an ActorInfo. Neighbouring enemy classes are moving to Vector2, the Box2D FixtureDef and MapObject at the same time. The constructor and spawn-reset code have to keep working with those shared types, so actors can still be created and reset the same way as before.

CircleHazard is built from a BattleScene, a Vec2 position and an ActorInfo, and passes all three to Actor2's constructor. It creates Vec2 objects in three places. resetFromSpawn sets the last position from the spawn x and the physics body's y. It sets the offset to a copy of the start position. loadConfig sets the start position to (base speed × 3, 0). Its FixtureDef comes from a project physics package, even though BodyDef, CircleShape and Shape already come from com.badlogic.gdx.physics.box2d. The sibling classes ElectricFish, SnailBoss and ThrowerEnemy are moving to libGDX Vector2, the Box2D FixtureDef and MapObject, so this class has to follow or it will not match the shared signatures.

The swap is one for one. The ActorInfo import goes, and MapObject takes its place as the actorInfo parameter type. Vec2 becomes Vector2, including the copy construction in setOffset(new Vector2(getStartPosition())). That copy still needs Vector2's copy constructor so the offset stays separate from the start position. The FixtureDef import moves to the Box2D class. I am keeping the parameter name actorInfo and leaving the logic alone, so the ordering comment about loadConfig setting the name before releaseAssets still holds. Actor2's constructor, getStartPosition, setLastPosition and setOffset probably need to take Vector2, and Actor2's constructor MapObject. I need to check that before this compiles.

A test should build a CircleHazard from a MapObject, run a reset, and confirm three things. The start position should be (3 × base speed, 0). The offset should be an independent copy of it. The last position's x should equal the spawn x.